The download code relies on Java and Android APIs that older Android releases lack: try-with-resources, the long content-length getter and newer charset/exception classes. It should build and run on those older devices. Download behaviour, including progress reporting and deleting partial files on cancel, must stay the same.

Today the downloader passes `connection.getContentLengthLong()` to `listener.setTotalBytes` and opens the input and file streams in a try-with-resources block. The finally block deletes the target when the copy did not complete. Both the long getter and try-with-resources (which needs `AutoCloseable`) need newer platform levels than we want to support. I switch to `getContentLength()`. It returns an int, -1 when the length is unknown and probably also for bodies past the int range, so the total can be -1 and the listener needs to cope with that. I then open the streams before a plain try. In the finally, `out.close()` runs before `target.delete()`, so the file handle is released before the partial file is removed. How `in` gets closed still needs a look.

The same constraint applies across the project. `StandardCharsets.UTF_8` becomes `Charset.forName("UTF-8")`. The loader and saver close their reader and writer by hand. `ReflectiveOperationException` widens to `Exception`. The static `startForeground(Service)` helper is renamed, probably to avoid colliding with `Service.startForeground`. Tests should still pin the held download's first progress at 2 MiB and show that cancelling mid-download broadcasts CANCELLED and leaves no target file behind.